Several methods on the puzzle board have parameters and locals with names that say nothing, such as flag, flag1, invert, x and i, plus snake_case locals in the panel check. A reader has to open each method body or its comment to learn that a boolean means "step forward" or "reveal everything", or that an int is a 1-based slot. I want these names to state their meaning, and the doc comments to match, so callers and later maintainers can read the code. Behaviour must not change, and neither may any method signature that callers depend on.

Most of this board class is readable, but a handful of methods still carry placeholder names. paintDirty takes invert and flag1. If flag1 is set and the board is clean it calls paintGrid(g, 1), and if invert is set and the board is dirty it calls paintGrid(g, 0). The doc comment says the first case repaints only the panels and the second repaints panels and cells. So flag1 really means "panels only" and invert means the board is being shown, which is the same sense as the boolean that MessagePanel.paint guards on. I'll call them panelsOnly and visible, and rewrite the comment with those names so the two agree.

moveCursor(boolean flag) is the same problem. The flag chooses between stepping +1 and -1 through the grid in reading order, and the local x holds that step. forward and step describe both exactly. The boundary checks read just as well after the rename: forward at column 13, row 3 calls moveCursor(false) and returns false, and the reverse case at column 0, row 0 calls moveCursor(true). checkAnswer(boolean flag) picks between the timed, one-cell-per-750 ms flagging and the immediate path that clears guesses and flags every cell whose letter is not 37. revealAll names that second path. setPuzzle's third argument is a 1-based index into puzzleSet.slots, so slot fits, and the comment changes to match. revealLetter, countUnrevealed and countRevealedLetters each build a tally in a local called x, which becomes count. clear_top and clear_bottom become clearTop and clearBottom to follow the camelCase used elsewhere.

I thought about going further. I could rename the methods themselves, or swap the boolean parameters for small enums or separate methods, which the forward/back and reveal-all/tick splits seem to invite. Either one would change signatures and force edits at every call site outside this class. That is a larger and riskier change than the readability fix I need. Java passes arguments by position, so renaming parameters and locals leaves every caller untouched. That keeps this a pure rename.

The main risk in a rename is shadowing or capturing a field. moveCursor reads and writes the fields row and column and the puzzle's visible array, and paintDirty reads the field dirty. The new names must not clash with any of these. I still need to check whether PuzzleBoard declares a field called count, step, forward, visible, slot or revealAll. A local with the same name would hide such a field inside these methods. The bodies only touch the local meaning, so behaviour would hold, but the code would be confusing to read. In paintDirty the parameter visible is a different thing from puzzle.visible, which is always reached through puzzle, so there is no conflict.

Nothing outside this file needs to change for these renames. The related cleanups in Cell, AvatarLayers and MessagePanel follow the same idea of naming for what the value means, and they stand on their own. The comments in this file have to be updated along with the code, because several of them mention flag, flag1, invert and i by name. A stale comment would undo the point of the change.

Since behaviour should be identical, tests should fix the current semantics rather than new ones. For paintDirty that means the full truth table of visible, panelsOnly and dirty against which paintGrid mode is called, if any. For moveCursor, that it moves forward and back, skips cells whose letter is 37 and flagged cells, and returns false at each end of the grid. For checkAnswer with revealAll, that every non-37 cell is flagged and false is returned. revealLetter should return the count of matching cells, and setPuzzle should pick slot n as index n − 1.